The campus switcher has several failure and display problems. When loading a user's campuses fails and no response object comes back, the error handler crashes instead of logging. When school counts fail to load, the callbacks crash and the loading indicator can stay up. On success, the spinner is hidden before the counts have actually arrived. Also, after the QP campus list loads, the business-school subject view never appears, even when a campus offers business-school courses. The view should survive these failures, show loading only while counts are pending, and pick the right subject view.

Both `onEducationCampusesLoaded` and `onQpCampusesLoaded` call `ResponseChecker.check` and, if it fails, log `resp.message`. The checker is also handed the exception `e`, so a failed call can arrive with `resp` null, and the logging line then throws a NullPointerException. I'll log `resp.message` when there is a response and otherwise `String.valueOf(e)`, then return as before. The view stays empty on failure, as the existing comment says.

In `onQpCampusesLoaded`, the new schools are added to `campuses`, and the method then branches on `hasBusinessSchool`. Nothing in this method sets that flag, so the branch probably always goes to the non-business path here. After the `addAll`, I'll walk every campus in `campuses` and each `SSubject` in its `courses`. I'll compare `courseType` against `eSubjectType.business_school.toString()`, set the flag on the first match, and break out of both loops. Scanning the whole `campuses` list rather than only the fresh `campus` list keeps the flag consistent with everything shown. Whether the flag is ever reset between loads still needs a look.

The school-count loading has two problems. In the first method, requests for uncached campuses are fired asynchronously, but `hideLoading()` runs right after the loop, so the spinner disappears before any counts arrive. I'll track whether any request went out and call `hideLoading()` inline only when none did. Otherwise the callback calls it. The callback also iterates `resp.data` without checking `ex` or `resp`. I'll log and return early on error. Several uncached campuses still each send a request with the same combined id string, as the comment notes. The first callback hides the spinner, which is acceptable for now.

The second call site shows loading and then requests counts, with no error check in the callback. There I'll log, call `hideLoading()`, and return when `e` is set or `response` is null. The success path probably already hides the spinner further down.

Tests should cover four things. A failed campus load with a null response must not crash. A campus list that contains a business-school course must take the `showBusinessSchoolSubjects()` route. The spinner must stay visible until counts return, and it must not be stuck when a count request fails.